The constructor of SupportBundleRequest assigns its fields in a jumbled order that mixes chunk details with original-file details and the case number, which makes it hard to scan or check. Please regroup the assignments by concern, with no change in behaviour.

The constructor stores `chunkBytes` first, then `caseNumber` and `originalFileChecksum`, then the file name, path and size, and only then the chunk metadata (`chunkNumber`, `chunkSize`, `totalChunk`, `retransmitted`, the ranges). Each field gets exactly one plain assignment, so the order has no effect at runtime. It only makes it harder to see that every parameter lands in the right field. I regroup the assignments: chunk bytes, then all per-chunk metadata together, then the original file's name, path, size and checksum, then `caseNumber` last. I leave the parameter list alone. Reordering it would break every caller and gains nothing for readability here.

The real risk is a slip while moving lines. Several parameters are `Long` (`chunkNumber`, `chunkSize`, `totalChunk`, `startRange`, `endRange`, `chunkContentRange`), so swapping two of them would still compile. A test should build a request with a distinct value for every argument and assert that each getter returns its own value. That pins the mapping down whatever order the assignments are in.